The plugin list code compares `pluginType` against bare magic numbers. -2 marks the header row and -5 marks the two-column 3D keyboard entries. These literals are repeated across the fragment's span lookup, header insertion, reordering and sorting, and across the font holder and font fragment. A reader can't tell what -2 or -5 means without tracing the code, and a typo in one spot would quietly break layout or ordering. The special item types should be named in one shared place so every check reads clearly. Behavior must stay exactly the same.

Today `PlusFragment` treats two negative `pluginType` values as special. A value of -2 is the header placeholder that gets inserted when `hasHeader()` is true. A value of -5 marks a KB3D entry. The span size lookup gives -5 items a span of 2. The reordering loop pulls the next non -5 item in front of a -5 item when its offset from `max` is even. The visible-column count adds 2 for both -5 and -2. The comparator only orders by `pluginType` when neither side is -5. `FontItemHolder` and `FontFragment` also test for -2, the first to skip lookups and binding and the second to choose the header layout. All of these are raw literals that have to agree with each other by coincidence.

I want named constants on `PluginItem` itself, `TYPE_HEADER` and `TYPE_KB3D`. Every item and holder already refers to that type, and it is the type that owns `pluginType`, so that is the natural home. I considered putting the constants on `PlusFragment`, but subclasses' view holders would then depend on the fragment just for a number, and an enum would force `pluginType` to change type. The comparator also subtracts `pluginType` values, so the constants must be the same int values, -2 and -5, to keep the sort order exactly as it is. `FontFragment` needs a new import of `PluginItem`. The comment in `FontItemHolder` still mentions -2, which is fine as long as the value stays the same. Other subclasses or layouts that use these literals probably need a look too.

Nothing functional should move, so a test should pin down the existing behavior. The header item gets span 2 and the header layout. KB3D items still get span 2 and still pair up correctly after reordering. The comparator still keeps KB3D items out of the type-based ordering. Type-ordered results should be unchanged before and after the swap.